The upgrade screen's presenter is still written against the old API client and the old presenter base classes, while the rest of the app has moved to the shared `ZalroriaApi` layer and the `mvp` base classes. Its venue lookup and membership payment need to work against that shared layer again, with the names the current member and payment-response entities use. The visible behaviour must stay the same. The chosen renewal type is stored on the member, the member is saved before success is reported, and the payment sheet gets the client secret, the member's Stripe customer id and the ephemeral key.

Today `UpgradePresenter` imports `api.ApiClient` and the `presenter` package's `BasePresenter` and `BaseView`. It loads the venue through `ApiClient.fetchByIdAndName` and starts payment through `ApiClient.makeMembershipPayment`. Both callbacks override `handleResult`. On success it calls `setRenewalType` on the returned member and saves it with `saveMember`. It then passes `getCustomerId()` and `getEphemeralKey()` to `showPaymentSuccess`. The card presenter, by contrast, already goes through `ZalroriaApi`, extends `mvp.BasePresenter` and overrides `onResult` on `ApiCallback`. So this presenter is the one still speaking the old vocabulary. If `onResult` is the callback method that actually gets called, the `handleResult` overrides either fail to compile or are never invoked. Either way, both requests would be broken.

I will move it onto the same layer as its siblings rather than keep a separate client alive for one screen. That means `ZalroriaApi.fetchByIdAndName`, `ZalroriaApi.makePayment` and `onResult` in both callbacks, importing the `mvp` base classes. On the entity side I use `setMembershipRenewalType` and `NightApp.getInstance().setMember`, matching how the card presenter stores the returned member. For the payment sheet I pass `getStripeCustomerId()` and `getEphemeralKeySecret()`. The sheet needs the Stripe customer and the key's secret, and the card presenter's comment describes passing exactly that customer with its ephemeral key. The member id still comes from `NightApp.getMember().getId()`, so the request target does not change.

Ordering matters and must survive the move. Both callbacks return early when `isViewAttached()` is false. The renewal type is set on the returned member before it is saved. The member is saved before `showPaymentSuccess` runs, so the view reads the updated member. A failed payment still shows the server's reason through `showPaymentError`. I am not changing the existing handling of late responses in this step.

Other presenters move to the same layer alongside this one, and any remaining callers of the old client still need a look. A test should pin down a few things. A successful payment leaves a stored member carrying the chosen renewal type. `showPaymentSuccess` receives the client secret, the Stripe customer id and the ephemeral key secret in that order. A detached view gets no callbacks. A failure reaches `showPaymentError` with the reason.